The group-send selection screen loads the friend list through a request chain whose steps have unclear names (s0, d). These names probably no longer match the reactive library's standard operators. The screen should build and load friends the same way the other contact screens do.

In initViews, GroupSendSelActivity calls httpService.getMyFriend(), passes the result through s0 twice (first with RxSchedulers.applySchedulers(), then with bindUntilDestroy()), and finishes with d, which takes a MyObserver whose onResponse reads the List<DoctorItem> groups. By their arguments, s0 acts as compose and d as subscribe, but the names are unclear. Neighbouring screens such as NewChatActivity, AddressBookActivity and FollowDoctorActivity use the same chain and are moving to compose/subscribe, so this one should match.

I am renaming only and keeping the order: schedulers first, then the lifecycle binding, then subscription. That way threading and disposal on destroy behave as before. I keep the chain inline rather than pulling it into a shared helper, because each screen's onResponse does different work and the other screens also keep it inline. A test should check that the friend list still fills the contact list, and that the request is dropped when the activity is destroyed. I also need to search for any remaining s0 or d call sites elsewhere in the project.